SOZException error codes are written as bare numbers (10020, 10025, 10010) wherever exceptions are thrown. This makes it hard to tell what a code means or to find every place that uses it. Throw sites should use the project's shared named error codes instead.

In UserSearchForm_EventManager, the catch around the client call and save wraps any exception in SOZException(10020, exc). The same bare 10020 appears across ControllerFactory, ArmPane, ArmUIController, ApplicationSettings, the provider factory and elsewhere. Some files also use 10025 or 10010. Nothing ties these numbers together, so a code that has to change means a text search. I am switching this site to Constants.ERROR_SYSTEM from com.fennoria.soz.common.constants, and adding the import, to match the sibling files. Defining a local constant per class would just scatter the magic number again.

The numeric value has to stay 10020. Otherwise anything that maps the code to a message, or matches on it, would change behaviour, so I still need to confirm ERROR_SYSTEM really equals 10020. The comment above the throw still says "10020"; I leave it, since the value is unchanged. A test should confirm that a failing save still raises SOZException with code 10020 before the incident request is touched.